The intro test that points the HTTP proxy at a silent socket breaks when no proxy port is set beforehand. Restoring a missing value fails in the finally block and hides the real result. The test should restore the previous proxy setting cleanly either way.

In introLeftBeforeItsRequestFailsToasts I save System.getProperty("http.proxyPort"), point the proxy at a ServerSocket that never answers, and restore the saved value in the finally block with System.setProperty. If the property was never set, the saved port is null, and System.setProperty rejects a null value with a NullPointerException. That exception comes from the finally block, so it replaces whatever the test body produced, whether that was a pass or a real assertion failure. Other tests may also see a proxy setting left pointing at a closed socket.

Instead of writing a null check inline, I route both the redirect and the restore through setProxyPort. It should clear the property when the value is null and set it otherwise. I still need to confirm that setProxyPort exists and does exactly that, because this test only calls it. Any other test that saves and restores http.proxyPort should probably use the same helper. The test should still see the "网络连接失败" toast, and afterwards the property should be back to its earlier value, or unset if it had none.